On an `ImageGraphics` with no clip set, both `isVisible` overloads (rectangle and point) throw a NullPointerException, when every point and rectangle should count as visible. Separately, `getRenderingMode()` returns the smoothing mode instead of the rendering mode, so callers read back the wrong setting.

Both `isVisible(RectangleF)` and `isVisible(float, float)` call `getGraphics2D().getClip()` and use the result directly. Java2D's `getClip()` returns null when no clip has been set, meaning the drawing surface is unclipped. So these methods fail with a NullPointerException instead of answering "visible". I'll read the clip into a local `Shape` and return true when it is null; otherwise I keep the current `contains` check. I considered installing a default clip covering the whole image instead, but that would change drawing behaviour elsewhere. Treating null as "no restriction" matches what Java2D means by it.

`getRenderingMode()` returns `smoothingMode`, which looks like a copy-paste slip. It should return the `renderingMode` field, which the setter probably writes, though I'll check that. Tests should call both `isVisible` overloads with no clip and expect true. They should also check that a set clip still limits the result, and that setting a rendering mode returns the same value from `getRenderingMode()` independent of smoothing.